The shared item adapter and its view holder use short, unclear names (extending RecyclerView.a, overriding a() and a(holder, position), reading holder.d() and holder.a) instead of the standard RecyclerView adapter and view-holder API. The adapters built on it are raw-typed and cast every item from Object. I want the base adapter to plug into RecyclerView through its standard API, with typed items, while keeping today's behaviour: an item count of 0 for a null list, and bind-time positions in click callbacks.

Right now the base adapter subclasses RecyclerView.a and overrides a() for the count and a(holder, position) for binding. Inside the bind it reads holder.d() as the position and attaches click and long-click listeners to holder.a. None of those names are clear. They need to become the library's RecyclerView.Adapter, onBindViewHolder, getItemCount, getLayoutPosition and itemView so the overrides actually match the framework. ItemViewHolder has the same problem: it extends RecyclerView.w and reads a.findViewById, so it has to move to RecyclerView.ViewHolder and itemView too. I'm keeping the class generic over T and using the real names. I'm not adding wrapper methods around the unclear names, because that would keep two vocabularies alive.

The behaviour stays the same. realPos is still read once when the item binds, so both callbacks report the position from bind time. That means a stale index after moves or removals without a rebind. I'm not changing that here. Listeners are still attached before the subclass bind hook runs, so a subclass can override them. getItemCount still returns 0 when items is null.

The ripple effect is wide. ApplianceGridAdapter, DeviceLogoAdapter, AppliancePowerAdapter and ColorPhotoAdapter extend the raw adapter. They override hooks named convert or bindViewHolder that take Object, and onCreateViewHolder returns RecyclerView.w or ViewHolder. Each one needs a type argument, the unified onBindItem hook with a typed item, and an ItemViewHolder return type. Calls like e() become notifyDataSetChanged(). FullyGridLayoutManager's onMeasure override and other callers probably need the same treatment, and I still need to check them.

Tests should check three things: a null list gives a count of 0; clicks report the bind-time position; and listeners are set before the subclass hook runs.